The daily and hourly weather models give their accessors names that don't match what they hold. What is called day type is the high temperature, wind direction is the current temperature, sun phase is the km/h wind speed, and visibility is the UV index. Every caller, including the life index card, reads like it uses the wrong value. This makes the code hard to trust and easy to break. I want the names to describe the data, with the values shown unchanged.

The life index card fills its fields from the first day's WeatherDailyData and the first WeatherHourlyData entry, then passes them to cardView.updateContent. The names it calls are misleading. getNightType supplies what is really the low temperature. getHighTemp is the humidity slot, getSunPhase the km/h wind speed string and getWindDirection the current temperature. getDayType is the high temperature, getNightConditionCode the wind direction, getHumidity the pressure float, and getVisibility the UV index. The cause is the model itself. Its fields, and the parcel constructor that reads them in order, carry names unrelated to their contents. The fix is to rename them in that model at their current parcel positions. I don't reinterpret or reorder the data. I also don't add translation wrappers in callers, because that would leave two vocabularies.

Since this is only a rename, the card must still pass identical values to updateContent. Only the calls change. The card's own local names, such as temperatureHigh and windDirectionDegress, are unclear. I leave them for a separate look so this stays a straight mapping. WeatherTipsProvider and WidgetStateManager need the same mechanical renames. WeatherHourlyData needs getUvIndex, and other callers probably need updating too. The -1 sentinel now documents aqi, windDirection, humidity and pressure. The *Missing flags are still not parcelled. Tests should cover a parcel round trip that keeps every field, and card output identical to what it produced before.